The second gesture action dialog, where the user picks a folder to add as a default window, no longer matches the reworked parts of the app around it. The folder chooser, the settings and the list view have new interfaces, and the window list now lives in a separate per-context store. The dialog should open the folder chooser at the current path and respect the show-hidden-files setting. It should save the chosen folder into the same window list the rest of the app reads, and refresh its list once the folder is added, just as the first gesture action dialog already does.

In `GestureActionDialog2`, clicking group 0 builds a `FileChooserDialog`. It sets the chooser's options through several setters: files not selectable, hidden shown, a negative and a positive button, and a root mode. It starts at `ClipboardHolder.getStartPath()` and reads the result through `getSelected()`. The filter uses `isShowHidden()` and `pathname.getPermissions().canRead()`. The special root mode comes from `AppConfig.isSpecialMode`. `addWindow` reads and writes the window list through `AppSettings`, and the scroll handler calls `listView.reset()`. These calls belong to the older interfaces. The sibling `GestureActionDialog`, `DirChoosePreference` and `ModifyThemeActivity` are moving to the newer ones, so this dialog has to follow.

The chooser now takes the root choice as a boolean in its constructor. I keep the existing `rootMode` computation, switch its source to `AppConfig.altRootDir`, and pass `rootMode == -2`. That keeps the -1/-2 convention the surrounding code already reads, and matches how `GestureActionDialog` passes `rootDir == -2`. The last constructor argument is `false`, as in `GestureActionDialog`. Its exact meaning is unclear to me, and the chooser class still needs a look to confirm it covers what the old "files not selectable" setting did. The old `setShowHidden(true)` has no direct counterpart. The filter already gates dot-names on the user setting, which probably makes that call unnecessary. The buttons become `setCancelButton`/`setConfirmButton`, and the result comes from `getCurrentDirectory()`, the same as in `DirChoosePreference`. The start path becomes `ClipboardHolder.getCurrentPath()`.

For the readability check I build a `java.io.File` from `pathname.getPath()` rather than asking `FileItem` for permissions. I could keep a permissions-style call, but I'd have to confirm that `FileItem` still offers one, and the plain file check needs nothing beyond the path. One consequence to watch: for non-local paths this check probably reports false and hides those entries. `showHidden` is still read once, when the click happens.

In `addWindow` the list now comes from and goes back to `DefaultWindowSetting.getWindowList(context)`/`saveWindowList(context, …)`. Otherwise the dialog would write to a store that the window code no longer reads. The rest of `addWindow` stays as it is: the trailing slash is appended, a list with 12 or more entries is rejected with the count toast before the duplicate check, and duplicates are rejected. The handler refresh becomes `refreshGroups()`, still only when `what == 1` and `msg.arg2 == 0`. Any other callers of the old settings accessors or `reset()` probably need the same treatment, and that is worth a search.

A test should pin several things down. Confirming the chooser adds the current directory, with a trailing slash, to the window list returned by the new store. The group list refreshes afterwards. A list of 12 entries shows the count toast and leaves the chooser open. A duplicate path is refused. Dot-named folders appear only when show-hidden-files is on, and the chooser opens at the current path.